When any of the four startup requests fails, for example because the server cannot be reached, the app crashes on the splash screen instead of waiting. A failed startup should leave the splash screen showing, record the error in the log, and let a later resume try again. Startup should still continue only once all four requests have succeeded.

Right now the splash view model starts `activate`, `fetchWallpaperCategories`, `fetchAllFeaturedWallpapers` and `serviceDictData` as `async` children of a `viewModelScope.launch` and calls `awaitAll`. If one of them throws, the others are cancelled and `onComplete` is skipped. But the failure also travels up to the launched job, and nothing in that job handles it. That uncaught failure is probably what brings the app down. Putting a try/catch around `awaitAll` alone would not be enough. Those `async` blocks are children of the launch itself, so a failing child cancels the parent and still reports the exception upward, whether or not the await is caught.

So I'll run the four `async` calls inside a `coroutineScope` and wrap that scope in try/catch. `coroutineScope` collects its failing child, cancels the siblings and rethrows from the call, so the catch really does contain it. `onComplete` stays inside the try and after the scope, so it runs only when all four succeed. In the catch I log `e.message` under the "http" tag and leave the splash as it is. Catching `Exception` also swallows cancellation if the view model is cleared mid-flight, and it would only log in that case, which seems harmless. A test should point `Constants.baseUrl` at an unreachable address, launch with privacy already agreed, and check that `SplashActivity` is still on top after the app settles.